The global shop detail screen has an enquiry form whose fields come from the server's form configuration, and there is no test covering how it is submitted. We want coverage showing that submitting with a required field left empty, such as the phone number, sends nothing and keeps the screen open. Once that field is filled, the submission should reach the server as an information record tied to the shop's id, with the entered values in its data, and the screen should then close. A regression here would silently lose leads or let incomplete ones through.

The test class already drives old-app screens against a fake backend. It signs in with oldSignIn, builds activities through Robolectric and reads the backend's store. The shop detail form takes its field layout from a "FormConfig" entry in SpUtils, which the main screen probably saves when it starts. Building GlobalShopDetailActivity on its own would therefore leave that entry missing. So before launching the screen I fetch the config through run(ApiRequest.getFormConfig()) and store it serialized with Gson, the same way the main screen would. The other way would be to launch MainActivity first, but that pulls in much more startup work than this test needs.

The form's CustomEditTextLayout views seem to get sequential ids. It looks like 100 is the name field and 101 is the phone, so I reach their etContent through those ids. That is fragile, and I'll confirm it against how the activity numbers the fields, but no resource id exists for dynamic fields.

The test should pin down two things. First, with only the name filled in, pressing bt_confirm and idling the main looper leaves the "old_information_records" section at its earlier size, and the activity is not finishing. Second, after the phone is filled in, a second click eventually finishes the activity, so I wait with Backend.waitFor because the request runs off the main thread. The newest record should then have global_shop_id "31", matching the extra "id" the activity was given, and its data string should contain the phone number. I count records from a baseline size instead of zero so that records written by other tests or seeding do not break it. The sign-in passes province and city so the profile is complete enough that the form doesn't redirect.